The collection screen's pager only offers tabs for collected spots and collected themes. Users who save routes have nowhere to see them. Add a third tab that lists saved routes next to the existing two, so every kind of collected item can be browsed from one screen.

Right now CollectPageAdapter's getItem switches on position. It returns a SpotCollectFragment for position 0 and a ThemeCollectFragment for position 1. Any other position falls through and returns null. The page count follows the title list, so a third title would crash or give a blank page on the null fragment. The class comment says only positions 0 and 1 have fragments, and the inline comment says the title list must hold at most two entries. To add a route tab, I give getItem a case for position 2 that returns a fragment for collected lines. Because the adapter builds fragments by fixed position, adding a case fits better than reworking it around a fragment list.

The comments need updating to say positions 0 to 2 are backed and the title list must hold at most three entries. Elsewhere I still need to create the line-collect fragment itself and add a third title wherever the list is built, probably in the collection activity. The title order must match the case order. A test should check that getItem returns a non-null fragment of the right type for positions 0, 1 and 2, and that the count equals the title list size.